On devices with no Bluetooth hardware, the home screen crashes when the Bluetooth check runs. Also, after the storage permission is granted from the duplicate-files entry, the user is dropped into the general file manager instead of the duplicate-file screen. Both should behave correctly.

The Bluetooth gate calls BluetoothAdapter.getDefaultAdapter().isEnabled directly. getDefaultAdapter() returns null on hardware without Bluetooth, so this dereference throws. I want to treat "no adapter" the same as "disabled" and show the existing dialog, so I compare isEnabled against true through a safe call. I am not adding a separate "unsupported" branch. The later location check is untouched.

duplicateStoragePermissionCallback still refreshes the stale Android directory state. After that it calls openFileManager(source), which is probably the generic path. I will launch FreFileManagerDuplicateFileActivity with source "feature" instead, but only when the fragment still has a context and viewModel.isRecent(source) holds. That way a stale or delayed permission result does not open a screen by surprise, and a detached fragment does not crash. I need to check that isRecent exists on the view model and works as intended. A test should cover three things: a null adapter showing the dialog, a recent source starting the duplicate activity, and a non-recent source starting nothing.